The settings UI tests that start on Home after onboarding has been marked done are flaky. Sometimes the first launch of the activity never gets a layout pass of Home, so the test never finds the Settings icon, or an assertion on a freshly opened screen fails before its content appears. The tests should reliably open Settings and its subscreens, change the theme and language, and go back, without depending on thread timing. This should follow the approach the onboarding tests already use. Flaky UI tests hide real regressions and waste CI time.

SettingsScreensTest currently builds its compose rule with createAndroidComposeRule<MainActivity>(). It wraps that rule in a RuleChain whose outer TestRule runs OnboardingDataStore.setOnboardingCompleted() inside runBlocking before the activity starts. MainActivity reads the stored flags on an IO thread, and their results come back on the main looper. The existing waitFor helper calls waitForIdle inside waitUntil for exactly that reason. Coroutines that resume on those other threads are not tied to the test thread, though. The first start sometimes loses the layout pass of Home, which leaves waitUntil waiting on a tree that never fills in.

The comment I'm adding says OnboardingTest already solved this. It uses createEmptyComposeRule with a StandardTestDispatcher, which is an ExperimentalTestApi, so coroutines resumed from other threads wait for the test thread and frames stay in step with the test. I'll use the same setup so the two suites behave alike. An empty compose rule owns no activity, so I launch it myself with ActivityScenario.launch(MainActivity::class.java) and keep the scenario in a lateinit field. One option is to keep the RuleChain and put the launch inside its statement. A plain @Before is simpler, and it runs after the rule has been applied, which is the order I need: the compose rule is active, then the onboarding flag is written, then the activity starts. That lets me drop RuleChain, TestRule, Description and Statement.

Every use of composeRule.activityRule.scenario becomes the scenario field. That covers the onBackPressed loop, recreate() in the theme test, and the onActivity bitmap capture. ActivityScenario is AutoCloseable. I should still check whether the scenario needs an explicit close after each test, or whether Robolectric's teardown is enough.

With a test dispatcher, work settles through waitForIdle and waitUntil, not instantly. A bare assertIsDisplayed straight after a click can therefore race the recomposition. I'll fold the two waiting loops into waitUntilShown(matcher), which polls with waitForIdle inside, and keep waitFor(text) as a thin wrapper. openSettings and tapBack then wait for "Settings" instead of asserting it. The Announcements and About checks wait for their texts in the same way. I also need waits before clicks whose targets appear only after navigation: "Dark" on Appearance, "Language" on Other settings, and "Japanese" in the language list. Otherwise onNodeWithText could fail to find them. Without assertIsDisplayed in use, its import goes away.

There are a few edge cases. recreate() has to keep working with the scenario I launched myself. The theme test's waitUntil on AppearanceDataStore.getThemePreference() still calls runBlocking from the test thread. Since the store probably does its own IO dispatching, that should be fine, but it is worth a glance. The intent check in the announcements test uses the Robolectric shadow application, so the rule change does not affect it.

The tests themselves pin down what matters. Each one starts on Home after onboarding and finds the Settings icon within the 10-second wait. Every settings subscreen opens and returns to Settings via the back dispatcher. The chosen theme is saved, survives recreation and shows in the rendered window. Picking Japanese saves the language and changes the texts. The Announcements and About contents appear. Running the suite repeatedly should show the first-launch flake gone.